Several fragments, activities and adapters carry casts that do nothing: findViewById results cast to View, a list element cast to the type it already has, a double cast to double. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In the home fragment's initView, ff_home_layout, scanning_layout, ll_close and home_title_bar_layout are each assigned the result of view.findViewById wrapped in a (View) cast. These fields are probably declared as View, so the cast adds nothing whichever findViewById signature the build uses. I drop only those casts. The ones to TextView, LinearLayout, TwitterRefreshHeaderView and SwipeToLoadLayout stay, because they narrow to a concrete subtype. I leave the padding and status-bar logic alone.

The same cleanup applies elsewhere. NewHomeFragment and MainMineFragment have the same (View) casts. In MarketEvaluateActivity, getDetail().get(position) is cast to OrderMarketDetail, which should be redundant if the list is typed. I still need to confirm that before removing the cast, or the code won't compile. In ShopListAdapter, distance is already a double. None of this changes runtime behaviour, so there is nothing new to test. A compile plus a quick check that the lint warnings are gone is enough.